The Robolectric tests each build their own books by hand, writing projects, accounts and transactions under hard-coded ids like p1, a1 and t1. Several of them also carry their own copy of a small helper that reads a view's text. The ledger test depends on those fixed ids: it attaches a voucher image under a literal path and expects the voucher number "V-t1". I want the tests to share one set of books and one text helper. The ledger test should then follow whatever ids the shared books produce, so it stops breaking when their setup changes.

Right now the ledger test pushes the voucher image to "TransactionImages/p1/t1" before opening the report. That only works because the finance report's openBusiness writes a project with id "p1" and a transaction "t1". It also asserts that the detail's voucher number is "V-t1", a value derived from that literal transaction id. The test keeps a private text(View, int) helper, and so do BusinessTest and the finance report test, each casting to TextView and reading its text.

openBusiness is moving to shared fixtures in Books: shop(), account("Sales"), transaction(from, to, amount, time) and open(). After that, the ids are whatever those helpers assign, so "p1"/"t1" can no longer be assumed. I'll statically import Books.* and build the image path from project.getId() and transactions.get(0).getId(). The first transaction is Sales -> Cash 500, the row this test drills into. Because project and transactions only exist after the business is opened, the push has to come after openReport(openBusiness()), not before. It still lands before the detail screen loads the images, which is probably fine since the listener reads on open, but that ordering should be checked. The expected voucher number becomes "V500". That presumably comes from how the shared transaction helper fills the voucher, so it needs to match that helper's format.

The private text helper goes away in favour of the one now in AppTest, and the TextView import with it. The test should keep pinning down the detail's from/to/amount, the voucher text, the hidden note, and that tapping the first image opens it. That proves the image was found under the real project and transaction ids and not under a guessed path.